Callers that fetch the application logic from LogicCenter cast it to the concrete ApplicationLogic2 class, so they depend on that implementation and not on a service contract. They should depend on the application service interface instead, consistent with how account, download and player logic are already consumed.

Right now LogicCenter's init path takes the ApplicationLogic entry from getLogic, casts it to ApplicationLogic2, and calls getCurrentProject on it when an appId is present. The same concrete cast shows up in OfflineMusicManager, OfflineStreamingItem, AccountLogic, GetRemoteUrlSupport, MusicPlayCallback and LoginActivity. Meanwhile those files already cast the other logics to interfaces such as AccountService, DownloadTaskService and PlayerService. The application logic is the odd one out, and that ties every caller to one class.

I'll switch every cast and field type to ApplicationService and swap the imports to match. This assumes the ApplicationService interface declares every method callers use, at least getCurrentProject and resolveName, and that the registered ApplicationLogic object implements it. I still need to confirm both, along with any callers in files I haven't touched yet. A cast mismatch would only show up at runtime, so a test should get the ApplicationLogic entry from LogicCenter and check that casting it to ApplicationService and calling getCurrentProject works.